When a user picks an audio file to publish, the mp3 check looks at the name of the local cache copy rather than the file the user chose. A non-mp3 pick can therefore get through. The check should judge the picked file by its own name. Songs exported from the singing site should keep being judged as they are today.

In this activity's result handler, MusicFile is built from cacheAudioPath and its getName() feeds the mp3 suffix test. So the test sees the copy's name, not the user's file. In the sibling PublishWorksActivity that name is the fixed "mc.mp3", which lets any audio through, and the same problem probably holds here. The picked content's own name comes from its provider, so I'll query OpenableColumns.DISPLAY_NAME through a small shared FileUtil helper. It falls back to the Uri's last path segment when there is no cursor or no name. The exact comparison stays the same.

For an export from the singing site, resultCode == 10, the copy's name is the real one, so that branch keeps MusicFile.getName(). I'll apply the same fix in MusicPublishActivity, PublishWorksActivity and NewMusicPublishActivity, using each one's own Uri variable. A test should pick a .wav and expect the "文件格式不支持" toast, then pick the mp3 and expect it to be accepted.